The played-songs history stays stale when a song resumes. It only records a song when a new one is loaded and started. Resuming a paused song through the play action, or replaying it with repeat-one on, leaves it where it was in the list. The most recently played song should always come first in the history, however playback restarted, so the recently-played order matches what the user actually heard.

There are two paths to playback. When a new song loads with play set, the code calls addToHistory(song.getId()) and starts the player. It then calls setPlaying(play) and notifyChanged(true). The private start() serves ACTION_PLAY when loadedSongId already equals MusicLibrary.playingSongId, and also serves onCompletion under repeatOne. It only starts the player, sets playing and calls notifyChanged(false). It never touches history. So pref_list_history, which is meant to hold ids with the last played first, lags behind a resume. I'd rather not copy the addToHistory call into both start() callers. Instead I'll make start the single place that begins playback and records it, and give it a flag saying whether the song changed so the notification keeps its current meaning. The load path calls start(true). The no-play branch keeps setPlaying(false) and notifyChanged(true).

start records loadedSongId, not song.getId(). I need to confirm that the load path sets loadedSongId before that call. addToHistory probably moves an existing id to the front rather than adding a duplicate, but I should check, because repeat-one now calls it on every loop. I'll update the doc comment to say a resumed song goes first. A test should play two songs in turn, pause the first, resume it, and check that its id leads the history.